When the app pauses and resumes, a brightness boost set from JavaScript is lost: the screen falls back to system brightness. A boost that interrupts a running restore can also leave the final restore at the wrong level. Boosts should survive a pause and restores should land on the original brightness.

BrightnessModule hands the window back to the system in onActivityPaused. On resume, it only handles an externally changed level, which it adopts as the new originalBrightness. If the window still follows the system (current below 0) and there is no manualOverride, nothing is reapplied, so the boost is gone. I will reapply lastAppliedBrightness in that case. I keep the manualOverride check so I don't override a user's own choice.

The second problem is in animateTo. It cancels the running animator, but cancelling still fires the old animator's listeners. So a restore that a new setBrightnessLevel replaces probably still runs its completion and disturbs the state. I could guard inside onComplete. Removing the listeners before cancel is simpler, because a replaced animation then never completes.

The test sets system brightness to 51, which is 0.2. It boosts to 0.8, pauses and resumes, and expects 0.8. Then it starts a 250 ms restore, boosts to 0.9, restores instantly, and expects 0.2.